The view-pager setup in the Direct activity has needless temporary locals. Each new ImageView is stored in a throwaway variable before going into pagers or indics. The same kind of noise also sits in a few sibling activities. The goal is to clear it up without changing how anything behaves, so the code reads more simply.

In Direct, the first loop runs once per entry in views. Each time, it builds an ImageView into a local view_ and then adds it to pagers. The second loop builds an ImageView into imageView, stores it in indics[i], and from then on uses only indics[i]. So both locals are written once and read once. Creating the view inline where it is stored gives the same objects in the same order. The page count still equals the number of views, and the indicator array is still sized from pagers.size(). The loop variable view stays unused, but dropping it would mean changing the loop form, so I leave it.

Nothing else in this file has to change for this. The cleanup in Home, where a ternary becomes a plain comparison, and in Music, where an unused position local, a stray semicolon and a redundant List cast go away, is the same kind of tidy-up. No test should see a difference. A quick check is that the pager still shows one page and one dot per image, with dot 0 red at start.